Several shared static fields in DataManger have misspelled or meaningless names (isDwonNuming, tOdoctor, entityReniog). They are hard to read and hard to search for. Give them clear names that say what they hold, without changing any behaviour.

DataManger holds global state as public statics. isDwonNuming stores a percentage string that the download task in OpenFileActivity writes while a file loads, and other screens read it. entityReniog receives the hospital list parsed in MyDetailsActivty and then passed to showHospital. tOdoctor is a Doctor created in the static initializer. The names are typos or unclear, so I am renaming them to downloadProgress, hospitals and toDoctor. hospitals matches the existing siblings depts and jobs. I am doing a straight rename rather than adding accessors, because every other field in the class is a plain public static and changing that pattern here would be out of scope.

Because these are public statics, every reference across the project has to be updated together. OpenFileActivity, including its comment, and MyDetailsActivty are two such places. Others probably read toDoctor and the progress field, and I still need to search for them. Types, initialisation and assignments stay as they are. The compile itself is the main check: any missed reference breaks the build.